The input dialog that formulas and macros use to ask the user for a value no longer matches the spreadsheet model. It still reads the document, its cells, the active cell's anchor, the result cell and the code buffer through names and shapes those classes no longer have. So it does not fit with the macro work now going in, and typed input cannot be turned back into a value or into compiled code. Rework it against the current model so that numbers, text, logical values and error values typed into the dialog come back exactly as they did before.

The dialog takes the current entry from Global.sUndoStack at Global.sUndoIndex and reads its cells and activeIndex. It fills evalContext with the undo index, the active index and two coordinates from the active cell's formula anchor, then parses the typed string. From the result it either builds a small code buffer, when request.kind is 0, or fills the listeners result cell and coerces it to the kinds the request allows. It still treats the stack entry as a Sheet holding a list of Cell, reads anchor.xLow and anchor.xHigh, writes an error code to listeners.param, stores a number in listeners.number and sets a buffer length through codeBuffer.size. Those names belong to the old model.

The macro code now being added works with the new shapes. It casts the undo stack entry to DocumentEntry and takes activeIndex from it. It reads a numeric result from Cell.value, as macroNumber does with t.value. It raises errors through setError, which probably writes to the field this dialog should now call number. The dialog is the odd one out, so I bring it into line rather than keep aliases for the old fields. Two names for the same slot in the result cell would be easy to mix up, because "number" now means the error code and "value" the double.

The stack entry becomes a DocumentEntry and its cells a list of CellFormat. The anchor is read as x and y rather than xLow and xHigh. The comment says right and bottom carry the cell's anchor place on to parsing and compiling. Filling both from two x components looks wrong for bottom, so right takes anchor.x and bottom takes anchor.y. Whether any reference handling downstream depended on the old pair still needs a look.

Every error path sets kind 16 and, as a rule, error code 2. There are about ten of these across the formula, text, number and logical branches, and all of them have to move to listeners.number. If I miss one, the code still assigns to a field that no longer exists, or the code is written to the wrong slot. For the error case, the parsed evalError[0] goes to the same field. For the number case, kind 1 with number[0] moves to listeners.value. The code buffers keep their layouts. Text is a tag byte, a two-byte length and two bytes per char, giving 3 + (len << 1); a number is tag 31 plus eight bytes, giving 9; a logical is tag 29 plus a flag byte, giving 2; an error is tag 28 plus a code byte, giving 2. Only the field that holds the length is renamed, to count, next to position and bytes.

Nothing about branching changes. The order of the coercion tests on request.kind bits 1, 2, 4, 8, 16 and 64, listeners.reset() before an error replaces text, and the showError messages indexed by Global.sTouchState all stay as they are. This is a rename pass plus the anchor fix, and I keep it that way so it is easy to check.

A test should drive the dialog through a macro INPUT-style request. It should pin that a typed number comes back as kind 1 with the double in value, and that an invalid entry with error allowed gives kind 16 with code 2. A typed error value should keep its own code. With request.kind 0, the compiled buffers should have counts of 3 + 2×len, 9, 2 and 2. A case with the active cell off the first column or row would show that right and bottom come from x and y.